The player manager's Kotlin code reads the crossfade player's state through property names like incoming, slotA/slotB, gainA/gainB, gain and pendingGain, and calls activeSlot(). CrossfadePlayer doesn't expose them under those names, so the manager can't compile against it. The player should provide those accessors.

CrossfadePlayer keeps its state in fields named fadingPlayer, primaryPlayer, secondaryPlayer, primaryVolumeHolder, secondaryVolumeHolder, targetVolume and primaryVolume, and exposes getActivePlayer(). The manager is written in Kotlin and uses its own vocabulary. Kotlin turns Java getters into properties, so getIncoming becomes incoming and getGain/setGain become a mutable gain property. I'll add thin getters, plus setters for gain and pendingGain, each mapped onto the existing field. I'll also add activeSlot(), which just delegates to getActivePlayer(). Renaming the fields would spread changes through the whole class. Thin aliases leave the internals alone.

The mapping needs care. gain maps to targetVolume, the gain in force. pendingGain maps to primaryVolume, the gain waiting for the fading engine. Mixing these up would apply the wrong volume during a fade. A short comment should record the mapping. ValueSmoother needs a matching setGain alias for setTarget. Other callers still need checking. A test should pin down that each accessor reads and writes the intended field, and that activeSlot() matches getActivePlayer().